The HWP save test only checks one uncommon Hangul syllable, 힣, in the saved body text. Add another syllable that is often missing from legacy Korean character sets, such as 똠, so the test shows that saving encodes any modern Hangul syllable and not just common ones.

The test builds an `HwpDocument`, adds one char shape run with the text "합계 Total 힣", saves it, and checks two things: the "HWP Document File V3.00" signature, and that the bytes from `bodyText(...)` for that same string appear in the file. 힣 sits at the very end of the syllable block, so it mostly tests the upper boundary. 똠 is the classic syllable left out of the 2,350-syllable KS X 1001 set, and it sits in the middle of the block. If the HWP 3 text encoding falls back on a KS-style table anywhere, it would probably break on 똠 while the other syllables still pass.

I only need to extend the test string. I'll put 똠 right before 힣 and change the text in both the `addCharShape` call and the `bodyText` assertion. If the two strings differ, the search for the body text fails for reasons unrelated to encoding. Nothing else needs to change, so the length and style arguments stay as they are. I still need to check that `bodyText` encodes each character on its own and doesn't use a lookup table that would also miss 똠. Otherwise the test could pass even when the encoding is wrong.